A villain razor projectile that gets saved mid-flight, for example when its chunk unloads, should come back as a razor when it loads: no gravity and no blast. It must not turn into some other projectile kind. Restored projectiles should behave the same as the ones that were fired.

A VillainProjectile gets its kind, such as VillainProjectile.RAZOR, at construction. Gravity and the impact behaviour follow from that kind. When the chunk unloads, the entity is written out with saveWithoutId. On reload, the registry creates a fresh instance through ModEntities.VILLAIN_PROJECTILE and calls load on it. If the kind is not part of the saved data, the reloaded entity probably falls back to its default kind. Then a razor starts to fall and explode. The fix is to write the kind into the entity's saved data and restore it on load. Gravity has to be derived from the restored kind, not fixed at construction. Other entities in this batch get the same save-and-reload checks for state that must survive a reload, such as Loki's final burst.

The test should build a razor and round-trip it through saveWithoutId and load into a freshly created entity. It should then assert that kind() is RAZOR and getGravity() is 0.0. The test needs CompoundTag imported. I should also check how a missing or unknown kind in older saves is handled.